On the return-parts screen, each part's card is filled by a per-item line adapter that has drifted from the shared line adapter used elsewhere in the app. In the editable state, the recycle switch and the recycle remark are written back to the part, but a courier tracking number typed or scanned into the scan row is not reliably kept with that part. It should be stored on the part just as the remark is, so it survives rebinding and is submitted. Photo preview, the status row and the remaining behaviour must stay the same.

In `convert`, the adapter casts the item to `TpLinkReturnPartsBean`, builds a fresh `OrderInfoLineAdapter` for the inner `RecyclerView` and adds a one-based "物料N：" line. It then takes one of two branches. The read-only branch adds the "回收状态" row, coloured with `R.color.common_red_color` when the status calls for it, and attaches `SentPartsLineActionListener` for photo taps. The editable branch pads an empty image list with a single "" entry and adds the "回收说明" edit row. It then wires three listeners: `RecycleSwitchListener` for the toggle, `RecycleTextListener` for text, and `ReturnPartsLineActionListener` for image actions. Nothing is hooked to the scan row's own text callback, so a tracking number entered there probably never reaches the bean.

The fix is to build the cards with `OrderInfoLineAdapter2` from `ui.adapter`. It exposes separate callbacks: `photoClickListener`, `checkChangeListener`, `editContentListener` and `searchTextListener`. The existing listener classes are being renamed alongside this (as `ItemRemoveAction` and `ActionDispatcher` are in the other adapters), so here they become `PartImagePreviewLambda`, `RecycleToggleLambda`, `RecycleTextChangeLambda` and `BrokenImageClickLambda`, with the same constructor arguments as before. I could write a separate listener for the scan row. But the text-change lambda already holds both the bean and the line adapter and decides which field to update. So I point `searchTextListener` at the same instance as `editContentListener`, and that lambda then has to store the tracking number when the callback comes from the scan row. The assignment must come after `editContentListener` is set, or it copies null. I still need to check that the lambda can tell the scan row's callback apart from the remark row's.

The edge cases stay as they are. The read-only branch wires only the photo listener, so it gets no text or search callbacks, and that is correct. The editable branch still pads the image list with "" the first time it binds. Every bind still creates a new line adapter and replaces the old one. Because the listeners keep references to the bean and to that line adapter, a rebind must not leave a stale adapter writing to the bean.

The import has to change from `orderinfo.OrderInfoLineAdapter` to the new class. Every other user of the renamed listener classes also needs a look so that none still points at the old names. A test should enter a tracking number in the scan row, both by typing and by scanning, and check that it lands on the matching `TpLinkReturnPartsBean` and is still there after rebinding. It should also confirm that remark edits and the recycle toggle still update the bean, and that photo taps open the preview in the read-only state and the image action in the editable state.